The utility scene no longer builds against the rest of the UI code. It still refers to the old fish basket overlay, the old tiled return button, the old tab panel entity, and an activity-data field for pending callbacks. The controller it fills in now declares its tab panel and return button with different types. The scene has to be brought in line with the current classes so that it compiles again. Opening it should still show the tab bar, the fish basket panel, the rank panel and the right-aligned return button, and leaving it should still drop any pending callback.

At the moment the scene imports `bridge.FishBasketOverlay`, `buttons.TiledButton` and `battle.actor.PanelEntity`. It builds the tab bar as a `PanelEntity` and the return button as a `TiledButton`, and stores both on `UtilityController`. The controller's `tabPanel` and `returnButton` fields are now typed as the battle-actor `ActionButton` and `app.inventory.ActionButton`, so these assignments no longer type-check. The fish basket panel also needs to become `app.bridge.FishBasketScreen`, matching the other `app.bridge` imports already in use here, such as `FishingRankScene`. In cleanup, the scene nulls `pendingCallback` on the activity data. The comment there says the point is to drop a pending callback so it doesn't fire after the scene is gone. That field is now reached as `hud`, so I will clear `hud` and keep the comment's intent.

The awkward part is the name clash. Two classes are called `ActionButton`: one in `app.inventory` and one in `com.torrono.beyondcode.brinolin.battle.actor`. Each class is used once here; I import `app.inventory.ActionButton` for the return button and write the battle-actor one fully qualified at the tab panel. That is the same choice the controller makes for its `tabPanel` field, so the two files read alike. Importing the battle-actor one instead would force a qualified name on the return button. It would also leave this file inconsistent with the controller.

The constructor calls keep the same arguments: controller, width, height, context and 8 for the tab panel, and controller, x, texture, context and 18 for the return button. I still need to check that the new classes accept those signatures and still expose `y()`, `s()` and the `P`/`Q` fields the scene sets to 770 and 771. A test should check that building the scene populates `controller.tabPanel` and `controller.returnButton` with the expected types. The return button should sit at the screen width minus its scaled texture width. After cleanup, the activity data's `hud` should be null, so a callback left from the scene cannot run later.